The account settings screen still relies on older shared helpers: the old way of starting another screen from a base activity, the old plan-validity utility, and the old global error handler entry point. These are being replaced across the app, and this screen needs to move to the replacements so it keeps building and behaves the same as the rest of the app. Every destination reachable from account settings should still open with the same extras and flags. The membership gate on signature settings should still work. Account errors from the settings actions should still be handled centrally, with the fallback toast only when they are not.

Today this activity opens every sub-screen through `startActivityWithCallback(intent)`. That covers the VIP and F-Plus centres, signature list, server config, bind-mobile web page, delete recovery, task center, device manager, new-mail reminder and category manager, plus the post-deletion relaunch. The check that decides whether a paid feature is available calls `AccountPlanUtils.isPlanValid(this, planInfo)` on the cached account info. The error path after an account operation calls `GlobalErrorHandler.handle(email, exception)`. The other base classes and helpers are being reworked, so all three call styles have to change here together. Otherwise this file no longer lines up with the shared code.

For navigation, the replacement on the base activity is `launchActivity(intent, callback)`. None of these call sites read a result; each one only fires an intent. So I pass `null` as the callback instead of inventing result handling that nobody uses. I still need to confirm that the old method with no callback did not quietly register something, such as a refresh when the user returns. If it did, passing `null` would drop that. The intent is still built the same way before the call. The extras ("accountEmail", "email", "account_email", "k_account_email") and the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags on the post-deletion relaunch are set before the launch. So the launcher only has to respect what is already on the intent. I should check that `launchActivity` does not rewrite flags. That matters for the deletion path, where Back must not return to screens built for the removed account.

For the plan check, I use the `isServiceActive` extension on the account info, keyed by `vipServiceId`. I do not keep a thin wrapper around the old utility, because the shared account package now exposes the extension, and keeping two ways to ask the same question invites drift. The null case stays as it is. When no account info is available, the function still falls back to `true`, so the signature screen is not blocked by a missing cache. Only a present account that reports the service inactive leads to `showVipExpiredAlert`. I want to confirm that `vipServiceId` is the identifier that `planInfo` used to represent for this gate, and not some other service.

For errors, the call becomes `GlobalErrorHandler.handleAccountError(email, exception)`. The comment at that site describes the contract: a true result means the handler dealt with the error itself, and the generic failure toast appears only on false. I need to check that the new method keeps that boolean meaning. If it were inverted or returned Unit, the toast logic would break silently.

Beyond this file, the import moves from the `AccountPlanUtils` object to the `isServiceActive` function in the same package. Any other activity still calling `startActivityWithCallback` or `GlobalErrorHandler.handle` will probably need the same treatment if those old names are removed. A project-wide search should settle that.

Tests should pin down the following. The feature check returns true with no account info and follows the service state otherwise. Each menu entry launches the expected activity class with its extra key and email. The post-deletion intent carries both task flags. The failure toast shows only when the error handler returns false. A smoke pass through the VIP and F-Plus branches is also worth doing, since both share the same launch pattern.